The OCR scan screen no longer builds against the current state of the library and its helpers. Several calls in the scan activity use names or shapes that the tab adapter, the recognition entry point and the layout constraint API do not accept any more. View lookups are also assigned to non-null properties without handling a possibly null result. The scan activity, and the car-plate and CameraX scan screens with the same problems, need to compile again. Text/barcode switching, tab selection, recognition and flashlight placement must keep behaving as they do today.

The scan activity keeps all its views in lazy properties with non-null declared types such as ConstraintLayout, CameraSurfaceView and MotionLayout. Each is filled straight from findViewById. Since that lookup probably now comes through as nullable, each initializer has to assert non-null before the value fits the declared type. I will add `!!` to every lookup rather than make the properties nullable. Every caller already uses these views as if they are always there, and a missing id is a layout bug that should fail at first access. Nullable types would push `?.` into every use and hide that bug. The car-plate activities and the CameraX scan activity use the same pattern, both in lazy properties and in an explicit bindViews, so they get the same treatment.

The tab setup calls tabAdapter.setItems with a read-only listOf and registers the selection callback through setSelectListener. The adapter now seems to want a mutable list and to expose the listener as an assignable property. So I will build the two labels, scanTextStr then scanBarcodeStr, with mutableListOf and assign a lambda to selectListener that smooth-scrolls scanRecycler to the tapped position. The order has to stay text first and barcode second with initial selection 0, because the comment ties those indices to the type values switchScanType receives. The scanChangeListener path, which switches type and updates the selected tab after a 300 ms post, stays as it is.

Recognition in mode 0 currently calls OCRApp.recognizeChineseText. The call I need is recognizeChineseTextLines, which by its name returns the recognized lines. The car activities use the same kind of value: they loop until the list is non-empty, give up after 5000 ms and keep the empty list. So I will rename the call in all three places and leave the loops and timeouts alone. The barcode branch still goes through recognizeBarcodeValues. Whether the result types line up exactly with how `values` is used afterward still needs a look when it compiles.

The flashlight placement in switchScanType builds a ConstraintSet and calls single-letter methods o, W and i on it. It is unclear what those names are meant to be. From their arguments they clearly correspond to cloning from rootLayout, setting a vertical bias on ocr_scan_barcode_flashlight_lay, and applying back to rootLayout. I will write them as clone, setVerticalBias and applyTo, with textBias in the text branch and barcodeBias in the barcode branch. The visibility toggles for takeImg, scanLay and barcodeLay do not change.

The other screens need related fixes to compile. IFlashLightCallback is now imported as a nested type of CameraUtils. OCRCameraXTool's light analysis is called analyzerLight, and its callback is assigned through a lightCallback property rather than a setter. In OCRCarActivity, the `when` on isTransparentNavBar handles null and true and now gets an empty else branch, so false still does nothing.

A test should check three things. First, that tapping the barcode tab moves the flashlight block to barcodeBias and back to textBias. Second, that the tab list holds exactly the two configured strings at positions 0 and 1. Third, that mode 0 routes to line-based Chinese text recognition while the other mode routes to barcode values. A layout-inflation test for each activity would catch a missing id early, since `!!` turns that into an immediate failure.